The zip-scanning loops in PopupDirectoryNavigatorMime and PopupDirectoryNavigatorMimeZippedLoadTestProgram use cryptic local names like `zee` and `ze1`. That makes the code that walks zip entries and reads `.class` bytes harder to read. The names should say what the variables hold, with no change in behaviour.

Both methods open a ZipFile and walk its entries through an Enumeration named `zee`, casting each element to a ZipEntry held in `ze1`. The entry's name is taken from `ze1`. For names ending in `.class`, the code sizes a byte array from `ze1.getSize()` and opens a BufferedInputStream on `zf.getInputStream(ze1)`. The names give no hint of their roles, so I am renaming the Enumeration to `zipEntries` and the entry to `zipEntry`. This is purely a rename. The loop condition, the cast, the `.class` suffix check, the array sizing and the read call all stay as they are.

The helper program has the same pattern, so I am renaming it there too to keep the two consistent. I will leave `zf` and `fis` alone to keep the change narrow, though they could be renamed later. After the rename I need to make sure every use of the old names in each method is updated and that both files still compile. There is no behaviour to test beyond confirming that the existing zipped load-test detection still picks the same first qualifying class.